The consign company dialog exposes its typed adapter and its list view through accessors named getAdapter2 and getAdapter3. These names say nothing about what they return, and callers end up writing confusing lines like getAdapter3().setAdapter(getAdapter2()). The accessors should have names that say what they return.

Right now ConsignCompanyDialog has getAdapter2, which casts getAdapter() to FoodTuoyunSelectAdapter, and getAdapter3, which returns the recyclerView field. The numbering hides the fact that one returns an adapter and the other a RecyclerView, so a reader has to open the class to follow callers. I'm renaming them to getSelectAdapter and getRecyclerView. Their bodies and Javadoc stay as they are. I considered keeping the old names as deprecated aliases, but the callers are few, so a straight rename is cleaner.

Inside the dialog, the constructor and setItems both call getAdapter2, so they change too. Outside it, ReleaseTransFragment uses both accessors when it wires the list, and TransAccoutTuoyunEditActivity calls getAdapter2 before setting items. I'll update those sites and search the project for any other uses. Behaviour shouldn't change, so compiling cleanly plus a quick check that selection and keyword highlighting still work is enough.